Callers that read or write the payload of a CaptureRequestMessage refer to its fields by several inconsistent names, such as payloadCase_, code, typeCode, type, messageCase, contentCase, sourceCase and requestCase. Every caller should use one consistent field naming so the oneof payload is read and routed the same way everywhere.

In this consumer, accept reads event.payloadCase_ to decide the routing. Case 110 goes to the effects session and segments. Several other cases, including 105 and 106, take the second branch. For case 107 it casts event.payload_ to TouchMessage and checks whether actionType_ equals 2; for any other case it reads that field from TouchMessage.DEFAULT_INSTANCE. The underscore-suffixed names are one of several spellings that different callers use for the same discriminator and value. The other callers are moving to payloadCase and payload, and to bitField0 for the presence bits, so this file has to read payloadCase and payload as well.

The branching logic and the case numbers stay exactly as they are. Only the field accesses change. Any file that still uses an old spelling will fail to compile, so I still need to check the callers I have not looked at yet. One point I want to check is that TextStickerBuilderTask now writes its text into a field named name. A test should confirm that case 107 with actionType 2 still takes the same branch, and that a non-107 case still falls back to the default instance.